The dependency-injection factories in the introduction and webview features refer to their provider and factory contracts through the opaque types `a_2` and `e_2`, imported from packages `bl` and `dk`. A reader cannot tell from the source what contract these factories fulfil or what kind of object each constructor argument is. WelcomeUseCase_Factory is one of them. These factories should state plainly that they are Dagger factories taking standard injection providers, so the wiring can be read, reviewed and kept in step with the rest of the injection setup.

WelcomeUseCase_Factory implements `e_2<WelcomeUseCase>`. It holds four `a_2`-typed fields for the application, the YLDefaultManager, the PermissionRepository and the WelcomeSettingsRepository. The constructor and the static `create` take those four in the same positional order, and the constructor comment warns that this order must match `newInstance`. What `a_2` and `e_2` are is unclear from their names. Their role is clear, though: `a_2` is used as a supplier with `get()`, and `e_2` is the factory interface the class implements. These are exactly the shapes of `javax.inject.Provider` and `dagger.internal.Factory`.

The fix is a type rename, with no change in behaviour. I will replace the two imports with `javax.inject.Provider` and `dagger.internal.Factory`. The implements clause, the four field types and the parameter types of the constructor and `create` all change to match. Field names, parameter order and assignments stay as they are. I considered leaving the odd types in place and adding comments to explain them, but that still leaves the signatures unreadable. It also keeps these factories out of line with every caller that expects the standard Dagger contract.

The sibling factories need the same treatment in the same pass: WelcomeSettingsRepository_Factory, WelcomeActivityViewModel_Factory, WelcomeWebViewModel_Factory, and the webview repository and use case factories. Any component or module that constructs these through `create` probably passes `a_2` instances today. Those call sites need a look so the argument types line up. That only works if `a_2` really is, or becomes, `Provider`, and if nothing else in the project still depends on `bl.a_2` or `dk.e_2` for these classes.

The parts I am not touching, including `get()` and `newInstance`, have to keep compiling against `Provider.get()`. I need to confirm that. For testing, the main thing to pin down is that the component still builds and that `create(...)` followed by `get()` yields a fresh WelcomeUseCase on each call. It should be built from the four providers in the documented order, so a swapped argument order would show up as a failure.